The SpriteSheetDrawer constructors that take a frame list name that parameter `mFrameInfos`. The `m` prefix marks fields in this class, such as `mBounds`, `mSpriteSheet` and `mCanvasGravity`, so a parameter with that prefix reads as a field, and IDEs and linters flag it. The rotation code in the drawing path also has explicit `(float)` casts on the pivot arithmetic, which look like they matter but do nothing. This code should read cleanly and follow the class's naming convention. Drawing, bounds and rotation behaviour must not change, and callers should not notice anything.

The three convenience constructors, the one taking a bitmap string and the two taking `maxBottom`, each build a `SpriteSheet` from `frameWidth`, `frameHeight` and a list of `FrameInfo`. They then delegate to the two-argument constructor. The list parameter is called `mFrameInfos` in all three. Elsewhere in the class the `m` prefix marks instance state, so this name suggests there is a field being shadowed or assigned. That is not the case: the value is only passed into the `SpriteSheet`. A reader who sees `mFrameInfos` in the constructor body could wrongly believe a field is set.

I plan to rename the parameter to `frameInfos` in all three constructors and update the `new SpriteSheet(...)` calls to match. Java parameter names are not part of the signature, so overload resolution and every call site stay the same. The two-argument delegation target and the `maxBottom` and `mCanvasGravity` assignments also stay as they are.

The other clutter is in the rotated drawing branch. When `mSpriteSheet.realWidth > mSpriteSheet.realHeight`, the code calls `canvas.rotate(-90f, ...)` with a pivot of `(float) mSpriteSheet.realWidth * mSpriteSheet.scale / 2.0f` for both x and y. The else branch does the same with `realHeight`. Dividing by the float literal `2.0f` already forces the final expression to float. If `scale` is a float, as it probably is, the product is promoted to float even before that. So the leading cast is noise, and I want to drop it. I am deliberately not rewriting the pivot computation or factoring it into a helper. The point is a behaviour-neutral tidy-up, and the `mBounds.set(...)` calls next to it should stay byte-for-byte the same in meaning.

The one edge case I need to check is the declared types of `realWidth`, `realHeight` and `scale` on `SpriteSheet`. If `realWidth` were an int and `scale` also an int, removing the cast would move the product into integer arithmetic before the float division. That could change rounding or overflow on very large sheets. I expect `scale` to be a float, which makes the two forms identical, but I will confirm it before relying on that. The comment above the first `rotate` says the rotation relies on the save and restore in BaseDrawer's public draw. That comment stays accurate, because nothing about how the canvas state is managed changes.

For tests, the useful thing to pin down is that the output is unchanged. Take a sprite sheet wider than it is tall, and another taller than it is wide. Drive a frame through the rotated path, then assert the resulting `mBounds` values and the rotation pivot passed to the canvas. Compare them against values captured with the current code. A compile-level check that all three constructors still build a drawer from a `FrameInfo` list covers the rename.